In the comment screens, the method that runs once a voice recording is accepted is named as if it starts speech recognition, and its Chinese comment says "text conversion". In fact it launches a thread that saves or converts the recording to AMR. The name and comment should describe that, so readers are not misled.

In CommentTwoActivity, after a recording passes the length check, the code shows the progress bar, sets the "audio to text" prompt, schedules the prompt timer and calls startRecognitionThread. That method only constructs a CommentVoiceSaveThread and starts it, so the recognition name and its comment misdescribe what the thread does, which is convert the recording to AMR. TingtingCommentActivity has the same problem under a different name, startRecognizeThread, which starts a RecordingConvertThread.

I'll rename both methods to startAmrConvertThread so the two activities read the same, and put an English doc comment on this one. I'm leaving the prompt string and the too-short branch alone, since this is a naming fix and behaviour shouldn't change. Both methods are private, so the call site in each file is the only reference to update. There's nothing new to test. The existing recording flow should still start the same threads.